The registration test only checks that the app's start registers the device and subscribes the Firebase token. It never checks that a campaign's click id, carried in the launch link's nv_anal_id parameter, reaches the registered device. That attribution needs coverage so it cannot silently break.

Today RegistrationTest calls startAndSubscribe with no arguments. That helper launches SplashActivity with a plain intent, feeds onNewToken a token, and waits for the subscription to be stored. The test then asserts the device id and the bid/bid_e parameters on the push side's device record. Nothing covers a launch that comes from a campaign link, so the click-id path through the SDK goes untested.

I want the launch intent to carry data, so I'm giving startAndSubscribe an optional launcher Intent whose default is the current plain SplashActivity intent. The other push tests keep working unchanged. In the test I build an intent with a URI holding nv_anal_id=click-42 and assert that device.clickId equals "click-42", alongside the existing checks. I'm assuming launch accepts an explicit intent and that the fake push device exposes clickId; I still need to confirm both.